The contract test for the TV API builds its renderer package by hand. It copies RendererBundle's canonical text format, the per-file SHA-256 hashing and the version string, all of which the renderer bundle test already builds. With two copies, a change to the canonical form can update one and leave the other stale. Contract tests would then fail, or pass against a format the bundle no longer accepts. The contract test should get its single-page package from the same source the bundle's own tests use.

Right now `rendererPackage` in ContractTvApiTest writes out the whole canonical text itself: the schema header lines, one `theme:` line per theme, and a tab-separated entry for `index.html` with mime, byte count and hash. It hashes that text with a private `sha256` helper and builds the JSONObject with its files array and `sha256-` version. `RendererBundleTest.pack(themes, files)` already starts the same canonical text from the same header and theme lines and returns a JSONObject whose version hashes it. The two are maintained in parallel, and that is the duplication I want gone.

I'll make `pack` public, since the contract test sits in another package. Then `rendererPackage` just calls it with the themes and a single `{"index.html", "text/html", ...}` file and returns `toString()`. The local `sha256`, the `MessageDigest` import and the `JSONArray` import go away. `StandardCharsets` and `JSONObject` are still imported in this file, so they probably have other uses there; I'll check before touching them. I'll also make `rendererPackage` private, which only makes sense if nothing else calls it, so I need to check for callers first. Another way would be a shared test-fixture class, but `pack` already exists and is the canonical builder, so reusing it is the smallest step.

The page content shrinks to `<p>renderer</p>`. Any assertion that depends on the exact content, byte count or version hash would shift, so I should look over the callers. Themes pass straight through as the same array. The existing contract tests that install a renderer should keep passing unchanged. That shows the shared builder produces packages the controller accepts, with and without themes.